After refresh() replaces the image list in the big-image pager, pages that were already created keep showing the old images, even though the page count updates. Refreshing should make every page show the new list, so the viewer never displays stale pictures.

Right now refresh() clears mData, copies in the new list and calls notifyDataSetChanged(). FragmentPagerAdapter, though, uses getItemPosition(), which by default returns POSITION_UNCHANGED, so the pager keeps its existing fragments. It also tags cached fragments in the FragmentManager by getItemId(), which by default is just the position. Because of that, even a rebuilt page would be matched to the old fragment at the same index, and getItem() would never run for it with the new URL.

Returning POSITION_NONE alone isn't enough, because the reattached fragment would be found again under the same id. So I'm adding a generation counter that refresh() increments, and I fold it into the id as (mGeneration << 32) + position, which makes every id after a refresh new. Position fits in the low 32 bits. A test should refresh with a list of the same length but different URLs and check that each page shows the new image.